The drag-to-seek code in the transition pager uses misleading local names. The rounded step is called `toAdd` even when it is subtracted. The right-drag result is called `toReduce` though it increases progress. The left-drag result is `toAdd2`. Readers misread the wrap-around logic, so the names should say what each value is, with no change in behaviour.

In the touch handler, the drag distance dx becomes SeekBar units as (int)(360 * dx / getMeasuredWidth() + 0.5f). When event.getX() is greater than touchX, that amount is added to the progress modulo 360. Otherwise it is subtracted, and a negative result is wrapped by adding 360. In both branches the update applies only when dx / stepWidth exceeds 1.0f, and touchX then resets. The logic is fine, but the names contradict it. The value used both ways is `toAdd`. The sum is `toReduce`, and the difference is `toAdd2`. The comments are already correct, which makes the mismatch worse.

I am renaming them to step, increased and reduced. I am not restructuring the branches, for example by folding the subtraction into a single floorMod, because the goal is pure readability and behaviour must stay identical. The same kind of renaming (obj to item, m1/m2 to onPause/onStop, iv1/iv2 to closedView/openView) is happening in a few other classes. Nothing outside this method references these locals. A test should pin the examples in the comments: 350+20 gives 10, 30-90 gives 300, and a 270 px drag on a 1080 px pager yields a step of 90.